In NorthSouthFundVm, the private amount formatter that turns null and negative amounts into "--" is called formatAmount2. The name says nothing about how it differs from DataUtils.formatAmount, so readers of formatSummaryAmounts have to open it to learn. Give it a name that states its dash fallback. Behaviour must not change.

Right now formatAmount2 returns "--" for a null amount, and per its doc comment for a negative one too. Only zero or positive values are passed on to DataUtils.formatAmount. formatSummaryAmounts calls it once for the current amount and once for the init amount, joined with " / ". The trailing "2" hints at a second version of formatAmount but hides what is different, which is the dash fallback. So I'm renaming it to formatAmountOrDash. The name now says what happens on bad input, and it no longer looks like it competes with DataUtils.formatAmount.

It is private, so the only callers to update should be in this class. Here that means the two calls inside formatSummaryAmounts, though I should search the file for any other use. The body and the doc comment stay the same. A test on formatSummaryAmounts should still give "-- / --" for null data and a dash on only one side when only one amount is missing.